In our Robolectric fixture, the step that walks through the tutorial pager by pressing the skip button does not reliably reach the end. Each press starts a smooth scroll, but the clock only runs for a short while and nothing is ever drawn, so the pager probably never settles on the next page. Setup that depends on getting past the tutorial, and tests like the new main-screen check, are built on this. Opening an activity in a test should also leave it in a settled state, with the clock run a little past setup.

Today open() builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and returns it at once. sendNumber builds OneTimeLoginActivity the same way on its own. The tutorial loop in the setup presses R.id.skip_float four times and calls run(0.5) after each press. run only advances the looper clock. Robolectric draws nothing by itself, and a pager's smooth scroll moves on only while the pager is drawn. So advancing time alone probably leaves the pager stuck partway, and later presses act on the wrong page.

I want a helper, frames(Activity, seconds), that does what a display would. It takes the window's decor view, makes one ARGB_8888 bitmap the size of the view, and then repeats two steps: draw the view into a Canvas on that bitmap, then run(0.05). It loops seconds * 20 times, so the total time matches the seconds asked for. The bitmap size uses Math.max(1, …) on width and height, because a view that has not been laid out has size zero and a bitmap cannot be made that small. I draw the whole decor view and not only the pager, so the helper works for any screen. The tutorial loop then calls frames(tutorial, 1.5) in place of run(0.5), which gives each scroll more time and real frames.

open() now runs the clock for 0.3 seconds after setup, so the first posted work has a chance to run. Because run throws, open must now declare throws Exception. Every caller has to handle that, and the new test methods already declare it. sendNumber should go through open(OneTimeLoginActivity.class, null) so that it gets the same behavior. A test should show that the tutorial loop actually finishes. It should also show that a logged-in start reaches TransportActivity, with its title, three tabs, drawer fragment, student switcher and polling service in place.